In scene 14 the dream bubbles play one after another, and the last bubble is meant to hand back to the first so the sequence loops while the scene is shown. On the loop restart the first bubble's animations start again, but the bubble is not made visible first, and the sound that belongs to the dream does not play. The restart should look and sound like the first run: the first bubble visible, its animations running, and its sound playing when sound is on.

Today the listener on the last dream bubble's end does the following when `scene.inscene` is true. It clears the animations on `szene11_traum6` and `traum6ConScroll`, hides `szene11_traum6`, and restarts `traum1ConScroll` and `szene11_traum1` with the stored animations. It never sets `szene11_traum1` visible. If an earlier step in the chain hid it, which seems likely, the restarted animation runs on an invisible view. It also plays no sound, unlike the first pass. It reaches the scene through six `outer` hops, starting from the enclosing listener, which makes the code brittle and hard to read.

I will have the listener hold the `Scene14Interface$Scene14$4` handler directly and reach `scene` in one step. That handler already owns `scene`, and it is the place where the dream chain and its animations are set up. I prefer this to adding a seventh `outer` hop or caching individual views, because it keeps a single reference. On restart I will set `szene11_traum1` to visible (0) before starting its animations. I will also play sound 5 through `mSoundManager`, but only when `scene.soundOn` is true. The flag is read at the moment of the restart, so toggling sound affects the next loop. The `inscene` guard stays as it is, so leaving the scene still ends the loop.

The constructor's first parameter changes type. The code that creates this listener, probably the enclosing listener in the chain, has to pass the `$4` handler instead of itself, and that needs a look. A test should check three things: after the last bubble ends, `szene11_traum1` is visible and both traum1 animations are started; sound 5 plays only when `soundOn` is true; and with `inscene` false nothing is cleared, restarted or played.